Several test classes each keep their own copies of the same small helpers: waiting for requests to finish, checking which screen was opened, and reading a text view. The copies have drifted. One waits longer than another, and some read text differently. Shared helpers in the common test base are wanted so every suite waits and checks the same way and new tests don't need yet another copy.

Right now the `@After` hook in `AppTestBase` runs three rounds of waiting until the OkGo dispatcher has no running calls, then idles 50 ms. Two suites also have their own settle-like helper. `AccountJobsTest` idles 100 ms after the dispatcher empties, and `WalletJobsTest` idles 200 ms. `TaskJobsTest` holds a helper that waits for the next started activity and asserts its class name. It also holds `text` overloads that read through a view or the activity's decor view. `WalletJobsTest` and `ProfileJobsTest` read text with `a.findViewById` instead. `FlowJobsTest` checks started screens with a `next(...)` helper, probably a near-copy of the same check.

I'll move one settle, one started-activity check and both `text` overloads into the base class. The shared settle uses the longer 200 ms idle so the slowest screens still get their answers, and the after-hook reuses it so cleanup waits the same way tests do. The cost is a slower teardown of three rounds of 200 ms. Because these are static, any copy left in a subclass with the same signature would quietly hide the base version. So I'll delete the copies, drop the `OkGo` and `TextView` imports that become unused, and switch `FlowJobsTest` to the shared check. The `text` helper `WalletJobsTest` keeps for list rows takes different arguments, so it can stay. Reading through the decor view should find the same views as `findViewById` on the activity. No new test is needed. The existing suites must still pass unchanged against the shared helpers.